The 家居服务 tab breaks after its view is recreated, for example when switching away and back. Its page list is never reset, so four more pages are appended on every recreation. The pager ends up with more pages than the four tab titles (居家维修, 二手交易, 租房服务, 生活缴费). Selecting a tab can then index past the title array and crash. The tab should always have exactly four pages, matched to the titles in order, however often its view is rebuilt.

In onCreateView the fragment keeps contentView across recreations and inflates it only when it is null. It then unconditionally adds four child fragments to fList from the getInstance factories. fList is never cleared, so every later onCreateView makes it grow by four. The adapter is built on fList, so the tab strip can report positions beyond tabList. onTabSelect uses that position directly as tabList[i], and an index of four or more throws ArrayIndexOutOfBoundsException.

The cache already assumes one long-lived view, so the page list should follow the same rule. I'll guard the four adds with fList.isEmpty(). The list is filled once and the same page instances are reused on later calls. I'm not clearing and rebuilding the list, because new child instances on every recreation would throw away page state for no gain. The home tab has the same pattern with five pages and gets the same guard. The add order still has to match tabList, and the comment there stays. The comments in onCreateView and onTabSelect that describe the growth need rewording once the growth is gone. I'm not adding a bounds check in onTabSelect; fixing the page count removes the cause.

A test should create the view, destroy it, and create it again several times. After each pass fList should hold exactly four entries and the adapter count should equal tabList's length. It should also check that selecting the last tab shows the right title without crashing.